The sticker tab listener implements its TabLayout callback interface with one-letter methods (a, b, c) and reads the tab index via tab.c(). A reader can't tell which callback is which or what is being read. Give them meaningful names so the tab-selection behavior can be understood and maintained.

StickerTabSelectedListener2 implements TabLayout.b_2 and overrides a, b and c. Only a does anything. It takes tab.c() as the position, uses ListUtil.getSafe to fetch the matching entry from activity.stickerGroups, and, if that entry isn't null, calls activity.applyTypeName with its list and name. The other two methods are empty. In the names alone, nothing says a is "selected" and the rest are "unselected" and "reselected", or that c() on the tab returns its position. I'm renaming the overrides to onTabSelected, onTabUnselected and onTabReselected, and the accessor to getPosition.

Because these are overrides, the declarations in TabLayout.b_2 and the accessor on TabLayout.e have to be renamed too, or the class won't compile. Every other implementer and caller of them needs the same change. The view binding is already moving its Utils.a calls to findRequiredViewAsType in the same way. The behavior has to stay identical. A test should select a tab and check that applyTypeName gets the group at that index. It should also check that an out-of-range position is a no-op.